The image size reader no longer fits the stream and reader types beneath it. When it assembles WMF, BMP or other image bytes, it writes raw data by reaching past the writer and casting its underlying stream. Probing code for truncated or short input also expects an end-of-file signal that the readers may no longer raise in that form. Truncated or short input should still make the probes return false, or return the all-zero image info for JPEG, rather than fail. Built buffers should keep their header and data bytes in the right order.

Right now, when the reader rebuilds a metafile or BMP buffer, it writes header fields with writer.writeShortValue and similar calls. It then pushes the payload with ((SeekableInput) writer.baseStream).write(...). That only works while baseStream really is a SeekableInput, and it bypasses the writer itself. The BMP path already carries a comment that pending writes are flushed before the pixel bytes are read back after pixelOffset. So the writer probably buffers, and the direct base-stream write risks landing ahead of header bytes that are still pending. The fix is to write the range through the writer, so ordering and buffering stay its concern and the cast goes away. The same applies in three places: the placeable-header stripping that writes img, the padded data write followed by the odd-size zero byte, and the BMP assembly.

The second problem is end-of-data handling. Several probes depend on hitting the end of the data to mean "not this format" or "stop scanning". These include the signature checks that compare against 169478669, the marker loops, and the orientation walk over IFD blocks that seeks to nextBlockAddress. The JPEG resolution parse also depends on it, and by design returns new ImageInfo(0, 0, 0, 0, 0D, 0D) even if a resolution was already read. Today each of them catches java.io.EOFException. The readers now signal running out of data with EndOfStreamException, so those catches no longer match. The exception would escape, and since EOFException is checked, catching it where nothing declares it probably won't even compile. I'll switch every catch to EndOfStreamException and keep each handler body as it is. That way a false result, an empty result or the current orientation comes back exactly as before.

Comments that name the exception have to follow, notably the one on hasRasterHeader. Arrays of 524 bytes or fewer return false up front. Longer arrays that run out past offset 512 rely on the caught exception to return false. I still need to check for other catches of EOFException or casts of baseStream elsewhere in the project.

Tests should pin down several cases. Truncated input for each probe should return false without throwing. A JPEG cut off before a frame header should return the all-zero ImageInfo. An odd-sized data block should come out with its single zero padding byte after the data. A rebuilt BMP or WMF buffer should have its header bytes first, followed by the payload unchanged.